The friends list is built from the phone contacts, but getContacts leaves its cursors open, and a recreated activity lists every contact again because User.frends is only appended to. Typing in the filter box before the list has loaded also fails, since the adapter doesn't exist yet. Contacts should appear once, cursors should be released, and early typing should be harmless.

Today getContacts queries the contacts provider for the contacts and then, per contact, for its numbers. It never closes either the outer cursor or each phoneCursor. It appends to User.frends without clearing it, so building a second AppActivity doubles the list. The text watcher's afterTextChanged calls adapter.filter, and adapter exists only after listFill has run, so an edit made before that point hits a null adapter. The fix in AppActivity is to clear User.frends at the start of getContacts, to close phoneCursor after its loop and cursor at the end, and to guard the filter call with a null check. An edit that arrives before the list has loaded leaves the list as it is.

To test cursor closing, the contacts stub has to expose the cursors it returns. I'm keeping a public list, cursors, that query() appends to on both branches. FriendsTest can then assert that every cursor isClosed. It should also check that a recreated activity still shows 4 rows, not duplicates. A further case creates the activity without finishing setup, types "ив", and waits for loading to complete without a crash.